In the location filter editor, one failed address lookup stops suggestions from ever appearing again on that screen. Picking a suggestion also seems not to apply the new location to the pending filter. The chosen radius and province limit should carry over.

Today each text change on locationChangeSubject goes through switchMapSingle to queryAddress.execute. If that Single errors, the error ends the whole chain, and the subscription is gone for good. Failures should instead show up as an empty suggestion list so the next keystroke still queries. The same pattern exists in SYIContactDetailsLocationStore and SYIHubEditDetailsStore, so I'm fixing those the same way. Handling the error inside the inner Single keeps the outer stream alive. An error handler on subscribe would not, because the stream would already be finished.

In the fetchPlace success path, the mapped selection probably only feeds transformState. I'll also write it into temporaryFilterSet via updateLocationSelection. Before that, I copy radius and isLimitToProvince from the current locationFilter.selected, so choosing an address doesn't quietly reset them. Tests should cover two things. First, a failing query followed by a successful one still yields results. Second, selecting a place keeps the prior radius and province flag.